Several Robolectric test classes set up a logged-in employer by hand, each in its own way. They copy the same block: make a Store.Employer, put it in the server's store, and save the login state and user id in CommonValue. Each copy uses a different phone number and name, and some copies skip the password or the saved phone. The result is duplication and drift, and the test state does not match what a real employer login leaves on the phone. All these tests should log in through one shared path that produces the same state as a real login. Each test should then check against that one employer.

Today UserAccountActivityTest.setUp builds its own employer after AppServer.reset(). It creates a Store.Employer with an id from server.store.nextId(), phone "13800000004", login name "孙女士" and an empty password, and puts it in server.store.employers. It then stores the login flag and user id through CommonValue with RuntimeEnvironment's application. It never saves the user phone. AddressActivityTest, OrderManagementTest, MainTabActivityTest and PreferenceFragmentTest each have near copies with other phones and names. Only PreferenceFragmentTest also saves the phone, and OrderManagementTest does not set a password. The state after "login" therefore depends on which test you read, and none of them clearly matches what a real login leaves behind.

I'll move this into AppServer as a static logIn() that returns the Store.Employer. AppServer already starts the server and resets the store, so it is the natural home. The helper gets the store through ReplacementServer.start(), the same way reset() does. It saves login state, user id and the user phone, so the phone is stored consistently. I'm not using a per-test parameter for name or phone. The point is one canonical logged-in employer. Keeping MainTabActivityTest's values, "13800000002" and "李先生", means that test needs no assertion changes. I also considered keeping each class's private helper and only adding the phone save. That would leave five copies to drift again.

In this file, setUp becomes a single call that assigns employer from AppServer.logIn(). The Context and RuntimeEnvironment imports then go unused and should be removed. Every expectation that named the old employer has to move to the shared one. The header wait on R.id.user_name now expects "李先生". The account screen's phone should read "13800000002" and the nick name "李先生". In the refusal test, the wait on CommonValue.getUserLoginName and the final check that the name survived the "账户不存在" answer should also use "李先生". The other test classes need the same swap. PreferenceFragmentTest's PHONE constant becomes "13800000002", so its phoneTokens entry still matches the saved phone, and rowsOpenTheirScreens has to declare throws Exception because logIn() does.

One edge case: logIn() does not reset the store itself. Callers must still call AppServer.reset() first, which every setUp here already does. PreferenceFragmentTest calls logIn mid-test after opening settings, which still works because the helper only writes preferences and the store. The refusal test clears or misses the account on the server side, and it must still show the local login name unchanged.

The tests should pin down that the name and phone shown on screen come from the server's employer record and end up in CommonValue. A refused nickname update must leave the stored login name as it was. Running the affected test classes should confirm the shared employer works everywhere.